Some trackers build super properties with their own parameter names, such as a login-status flag called userLoginStatus or a clientVersionNumber, rather than the names SuperProperties uses. Those callers cannot construct SuperProperties directly today. They should be able to, without the shared analytics payload changing.

SuperProperties is a data class whose primary constructor takes everything as named, nullable, defaulted parameters: isLoggedIn, userId, userToken, clientVersion, pageSection, userPropertyRelationship, and others. Some tracker callers pass the same values under other names and in positional order: (userLoginStatus, userId, userToken), or (isLoggedIn, userToken, userId, clientVersionNumber). These do not match the primary constructor, so those call sites fail. I could rename parameters or change every caller. Secondary constructors that forward to the primary one cost less. They keep one canonical set of fields, and common() and the rest of the serialization stay untouched.

The risk is overload ambiguity. The two new constructors differ in arity (three vs four) and in parameter order. But a positional call to the primary constructor with matching types could still resolve unexpectedly, so I need to check how Kotlin picks between them. Tests should confirm that each secondary constructor maps to the right fields. In particular, userToken and userId must not get swapped, since their order differs between the two, and clientVersionNumber must land in clientVersion.